Dialogs across the app size their windows through the helper `ScreenUtils2` in common_dealer's utils package. That is a second, oddly named screen utility sitting beside `ScreenUtils`. We want all dialogs to use one screen-utility class, `ScreenUtils`, so there is a single place for dp conversion and screen sizing. Dialog widths must stay exactly as they are.

Right now `CplGameCountdownDialog.applyLayoutParams` sets the window width with `ScreenUtils2.dpToPx(context, 280.0F)`. The other dialogs follow the same pattern, using `dpToPx`, `dp2px`, `getScreenWidth` and `setViewSize` from `ScreenUtils2`. Having two screen helpers means two places that convert dp and measure the screen, and they may drift apart. So I'll point every caller at `ScreenUtils`. In this file that means swapping the import and the one call site. The argument stays at 280 so the dialog width does not change.

This only works if `ScreenUtils` exposes every method the callers need, with the same signatures and the same results. That covers `dpToPx` with both float and int arguments, `dp2px`, `getScreenWidth(Activity)` and `setViewSize`. I still need to check that in common_dealer. I also need to confirm that `dp2px` and `dpToPx` round the same way there as they did before.

Other dialogs and files across the project use `ScreenUtils2` too, so all of them need to move in the same pass. A test should check that each dialog's window width in pixels is the same before and after the switch, on at least two screen densities.